The merchant auth status screen no longer compiles against the current project. It still looks up views through the old `ResourceIds.ViewIds` holder instead of the generated `R.id`. It reaches the user cache through an `instance` accessor, and it uses the old shape of the request callback DSL. Other screens are being moved to the same conventions, and this one is left behind. The wanted outcome is that the screen builds again and behaves as before: it shows the title and loads the merchant list for the current auth status, with a loading dialog and an error toast.

Right now the activity takes its view ids from `com.talnevel.tgb.ResourceIds.ViewIds`. It reads the cached user through `UserInfoCache.instance.getCachedUserInfo()`. It registers its request callbacks as bare `onSubscribe`, `onSuccess` and `onError` blocks inside the `getMerchantAuths` lambda. The sibling screens are dropping `ResourceIds` in favour of `R.id`, and they call `UserInfoCache.getCachedUserInfo()` directly on the object, so this file has to follow or it breaks the build. The simplest route is to alias the import, `R.id as ViewIds`. Every `ViewIds.tvCenter` and `ViewIds.rcvAuthStatus` reference then keeps working without touching each call site. The transfer terminal screen does the same.

`findViewById` on the base activity probably yields a nullable type here, so the direct `.text`, `.layoutManager` and `.adapter` assignments need `!!`. The empty-view call already uses `?.parent` and can stay as it is. I prefer `!!` to safe calls on these three lines: if the layout lacks `tvCenter` or `rcvAuthStatus`, I would rather fail loudly than show a blank screen with no adapter.

The callback block is the delicate part. The lambda passed to `getMerchantAuths` now appears to take the callback holder as `it`, not as a receiver. So each hook has to be called as `it.onStart`, `it.onSuccess` and `it.onError`, and `onSubscribe` becomes `onStart`. Inside the success hook, `it` is shadowed by the response, and `it.result?.let` then shadows it again with the list. That still reads correctly, but I should confirm the model's signature matches this shape. Behaviour should stay the same: the loading dialog shows on start and is dismissed on both success and error. Errors still surface as a toast, and an absent `orgId` still returns early. A quick manual check of each auth status after building is the practical test.